The code-request screens drive the countdown button through calls named a() and a(1). Nobody can tell what these do without opening the button class. I want the calls to say plainly when the countdown starts and when the button goes back to its normal, clickable state, so the phone-change flow is easier to maintain.

Today ChangePhoneStepTwo calls getCodeButton.a(1) in two places. One is when StringUtils.isPhone rejects the entered number, and the other is when the new-phone code request fails. It calls getCodeButton.a() when the request succeeds. Judging from the call sites, a() starts the countdown and a(1) resets the button to its normal state. The literal 1 is a magic value with no meaning at the call site. I'm giving these readable names on CountDownButton: start() for the countdown, and changeState taking a named constant STATE_NORMAL in place of the bare 1. I prefer a named state constant over a dedicated reset method because it keeps room for other states later.

The same calls appear in ChangePhoneStepOne, FindPwdActivity and RegisterActivity, so every caller has to move together, or the build breaks once the old names go. Behaviour should not change. STATE_NORMAL has to equal whatever value 1 meant before, and that still needs checking in the button class. A quick manual check should cover three paths: an invalid number re-enables the button with the toast, a failed request re-enables it, and a successful request starts the countdown.